The full ranking for a market block gets its rows wrong during use. If I scroll down a long ranking and a refresh runs from a point past the first row, the rows above the refreshed window come back in the wrong number, so rows repeat or go missing. After rows are trimmed from the bottom, the paging position falls too far back, so the next page loads from the wrong place. The ranking should stay in order and complete at any scroll position, and paging should resume where it left off.

The ranking screen keeps one growing list, `myRightModels`, that backs both list adapters. A `start` field tracks where paging has reached. A refresh takes the scroll position, divides it by the row height from `dip2px(this, 51)` to get a centre row, and reloads a window of up to 100 rows around it. The result returns through the handler with `msg.what == 0`, and `msg.arg1` carries the window's starting row. When `msg.arg1 > 0`, the handler prepends the existing rows that come before the window onto the fresh rows. Then it clears the old list.

The handler picks those leading rows with `myRightModels.subList(0, start+1)`. `start` is the paging position, not the refresh window's first row. The two only match by chance, so the count is off. Too many rows repeats entries that the fresh block already contains. Too few drops rows. If `start+1` is larger than the list, `subList` can throw. The rows to keep are exactly the rows below the window's start, which is `msg.arg1`. I'll use that, and reword the comment to say the rows before the refresh start are kept.

The second fault is in the trimming case (`case 2`). The loop removes `count` rows from the tail and subtracts 20 from `start` on every pass, so `start` drops by 20 × `count`. One trim is one page step, so `start` should fall by 20 once, after the loop. As written, paging can go negative or reload pages that are already on screen. I'll move the decrement out of the loop. The row removal and the `notifyDataSetChanged` calls keep their current order.

The three places that compute the centre row call `DataTools.dip2px`. I'm switching them to the `dip2px` in `com.talrilia.ui.component.DisplayUtil`. That's probably the shared home for the conversion, and it means this screen no longer depends on `DataTools`. The arithmetic stays the same, as long as both helpers convert 51dp the same way. I still need to confirm that, along with any other callers of `DataTools`.

Edge cases: `msg.arg1` has to be no larger than `myRightModels.size()` when the message arrives, or `subList` throws. I still need to check the sender to confirm `arg1` is the same `startNum` used to build the request, and that the list can't shrink in between. A refresh with `arg1 == 0` already skips the prepend and just replaces the list.

A test should scroll a block ranking far enough that the refresh window starts past row 0, trigger the refresh, and check three things: every member appears exactly once, the order matches the sort, and both sort directions hold. It should also trim the tail and load again, then check that the next page continues from the right row.